The helper that gives a close-ignoring view of an input stream, used for entries of a zip stream, builds its own one-off wrapper class. This duplicates logic that a shared common utility is meant to own. Uncloseable views should come from that one place so behaviour stays consistent across the codebase.

Today `InputOutputStreams.uncloseable` returns an anonymous `FilterInputStream` whose `close()` does nothing. Every other call then passes through to the underlying stream. It works, but it is another hand-rolled copy of a pattern the project keeps reimplementing, the same way `PrivilegeSets.privilege` used to hand-roll an annotation instance. I want this method to delegate to `Closeables.ignoreClose(in)` in the common util package. The public signature stays the same, callers don't change, and the `FilterInputStream` import goes away. I'm not keeping the inline class next to the shared one, because two versions of "ignore close" can drift apart.

I still need to check that `ignoreClose` really makes `close()` a no-op and forwards reads, `available`, `skip` and mark/reset to the wrapped stream. If it doesn't, zip-entry callers would break. A test should wrap a stream, close the wrapper, then read from the original and confirm it is still open and data flows through.